Two places in the ahead-search code hardcode the 64-block starter distance and the 40-tick retry cap instead of using the named settings. If either setting is tuned, these spots silently drift out of sync. Both should follow the shared values.

When a search is run ahead for a player, the repeat lookup only reuses that work if the starter is in the same level and within 64 blocks of `ahead.from()`, and that 64 is a bare literal. `retryDelay` caps `otherwise` with a literal 40L, and its own comment admits this is meant to equal `AHEAD_RETRY`. So the constant and the literal are kept in step only by a comment. Changing `AHEAD_RETRY` would leave the cap at 40, and changing the movement threshold would leave this check at 64.

I'll replace both literals with the named constants: `AHEAD_RETRY` in `Math.min` and `AHEAD_MOVED` in the `m_123314_` distance check, and drop the redundant comment. I still need to confirm that `AHEAD_MOVED` is 64 and that `AHEAD_RETRY` is 40 as a long, so nothing changes today. A test should check that `retryDelay` returns `min(AHEAD_RETRY, otherwise)` while a search for the key is being read, and `otherwise` unchanged when it is not. It should also check that a starter just inside or just outside the threshold is accepted or rejected as the constant says.